The "people you may know" list in the follow list fragment uses its own inline adapter. That adapter duplicates the user-row adapter the mall module already has for users with a follow button. Two copies of the same row logic can drift apart, so a fix to one is easily missed in the other. The fragment should reuse the shared adapter, backed by its own user list. Rows should look and behave as they do now, and tapping the follow button should still reach the fragment's child click listener.

Today `FollowListFragment` builds `mKnowAdapter` as an anonymous `CommonRecyclerViewAdapter<User>` over `mKnowList`. Its `convert` calls super and registers `R.id.follow` as a child click target, which the listener wired in `setupMayKnowList` relies on. `FollowUserAdapter` in the adapter package already extends `CommonRecyclerViewAdapter<User>` and overrides `convert`. Its body should be checked to confirm it also registers `R.id.follow`, because the row's follow button depends on it. The obstacle is that the shared adapter's constructor takes no arguments and always passes `listOf()` to the base class. The fragment, however, needs the adapter bound to `mKnowList`, an `ArrayList` it mutates and then refreshes.

I'll give `FollowUserAdapter` a `data: List<User>` constructor parameter that defaults to `listOf()`. Existing no-argument callers keep compiling and behave as before. The fragment can then write `FollowUserAdapter(mKnowList)`. The other option is calling `setNewData` after construction, but that would change when and how the backing list is attached, and the field would no longer read as a simple declaration. After the swap, the imports for `BaseBindingViewHolder` and `CommonRecyclerViewAdapter` become unused in the fragment and should go. A test should check that items added to `mKnowList` show up through the adapter. It should also check that clicking `R.id.follow` in a row still fires the fragment's child click listener with the right position.